When a scalar subquery is used as a value expression, the generated SQL leaves out the subquery text, so statements built from the model come out incomplete. The same gap affects EXISTS, IN and quantified predicates over subqueries. These should all print their full SQL.

This class has no getSQL(SQLGenParms) of its own. It relies on SQLValueExpressionImpl, which probably knows nothing about the nested query, so the subquery text never reaches the output. The sibling predicates have the same hole. SQLPredicateExistsImpl even returns an empty string on purpose. I am fixing all of them together so that subqueries render wherever they occur.

Here I build "(" plus getQuery().getSQL(genParms) plus ")". I then pass that buffer through super.getSQL(StringBuffer, SQLGenParms) so the superclass adds the same outer parentheses and sign it adds to every value expression. I prefer that to reproducing those rules here, where they could drift. A null genParms falls back to SQLGenParmsDefault.getDefault(). I still need to check that the no-argument getSQL reaches this method. A test should confirm that a scalar select renders as its parenthesised query, that the superclass's sign and parentheses still wrap it, and that passing null works.